Several spots in TBDateUtils declare a local variable on one line and assign it on the next, sometimes first setting it to null only to overwrite it right away. This appears in the time formatter and in both calendar-event deletion loops. The noise makes the code harder to read and trips lint warnings about redundant initialisers. Tidy these up without changing behaviour, as part of a wider cleanup pass across the adapters.

In the time-formatting method, dateformat2 is declared as a bare SimpleDateFormat and only assigned a "h:mmaa" formatter with Locale.getDefault() on a later line. In the two event-deletion loops, deleteUri starts as null and is immediately reassigned from ContentUris.withAppendedId(EVENTS_URI, Integer.parseInt(eventID)). The null is never read, so it is a dead store. Merging each declaration with its initialiser is the plain fix. Hoisting the formatter into a shared field would also tidy things, but SimpleDateFormat is not thread-safe. That would go beyond a pure readability change, so I keep everything local.

Semantics stay the same. Integer.parseInt can still throw on a bad eventID, and that happens at the same point as before, and the delete call gets the same Uri. The catch around format is untouched. The related adapter edits rename callback parameters and drop redundant casts and a super() call, and they don't depend on this file. No new test is needed. Existing checks that format a known hour and minute and delete a matching event should pass unchanged.